On the customer-service screen, the Facebook row still appears when the server sends an empty Facebook link. It then shows as a blank or broken entry whose click opens nothing useful. Tapping the WeChat official-account "copy" row also does nothing. Empty Facebook links should hide the row. The copy row should put the official-account title on the clipboard and confirm with a toast.

In `ServiceActivity`, the Facebook row is hidden only when `getFacebook_link()` is null. An empty string passes that check, so the row is shown and its click parses an empty URI. I'll switch the check to `TextUtils.isEmpty` so null and "" are treated the same. That matches how the QQ group row already behaves. I'm not touching the Line check, which still hides only on null, because that is a separate question. The same null-only check exists in `ServiceFragment`, so it gets the same fix, and the comment there that says "non-null" needs to say "non-empty".

The click handler has no branch for `rl_wx_fuzhi`, so that row does nothing when tapped. I'll add a branch that calls `StringUtil.copyContents` with `getWechat_public_number_title()` and the toast "微信公众号已复制到剪切板", mirroring the email copy branch. The fragment needs the same branch. Tests should check three things: the Facebook row is GONE when the link is empty, the clipboard holds the official-account title after the click, and the fragment shows the toast.